The substitutable-pattern test builds its pattern by writing AE2's pattern NBT by hand. That says nothing about what the pattern terminal actually encodes when substitutions are switched on. The test should obtain its pattern the way a player does, from the terminal's screen with substitutions enabled. Then the budgeting check covers a real pattern.

Right now the helper `encoded` in QuantumCraftingJobsTest takes an encodedUltimatePattern stack and writes its tag by hand. It sets "crafting" and "substitute" booleans and one-entry "in" and "out" lists. The substitute test in QuantumCraftingMoreJobsTest hands that stack to assemblerMatrix, so it only checks the CPU against a tag layout I guessed. PatternTerminalJobsTest already drives the real pattern terminal screen. I'd rather generalise its encodeOnTerminal to take any Extreme recipe plus a substitution flag. With the flag set, it clicks the ItemSubstitution toggle and waits for the server's setting to come back before encoding. The recipe has to be tracked in that test's recipes list so it gets cleaned up afterwards.

Once nothing calls `encoded`, I delete it. The substitute test switches to sand→glass with a "Dune"-named sand variant, because an Extreme recipe with a single input works through the terminal. The stick/twig plan goes away. The test should still pin the same things. All 8 crafts are queued. Both the plain sand and the Dune sand are drained. The CPU's saved NBT still holds the budget for the sand input.